Loading more reviews on a product card tab has to keep working now that the API and data layer around it have been reworked. Product feedback is now fetched through a function that receives the session token, the product card page identifies itself by `id`, and the review models have changed shape. This code still uses the old loader object and old field names, so it no longer lines up with the rest of the view model. Paging behaviour must stay exactly the same: request from the current count, append only unseen reviews, drop stale results, and keep every other tab field.

This loader pages through reviews for one card tab. It asks for feedback starting at `reviews.items.size` and checks that the open product card is still the same page and that the tab still has reviews. It then appends only reviews whose id is empty or not already known, and stores the result back into the tab map. It builds the request by passing a `ProductFeedbackLoader` object to `requestWithToken`, compares pages by `productId`, and rebuilds the models with `copy`. The sibling loaders are moving to the lambda form of `requestWithToken`, which hands the token to a suspend function, and to `page.id`. This file has to follow them.

The request becomes a `loadProductFeedback` call inside the lambda. The token comes in as `it`, and the parameters are renamed to `feedbackType`, `feedbackId` and `feedbackKey`. The old `fast = true` maps to `includeReviews = true`. The first-page feedback loader passes `false` in that slot, which fits: the initial load and the paging load differ there and in the offset. The stale-product guard compares `id` instead of `productId`. It still clears the loading flag and returns without marking the tab failed.

The review list now seems to be typed more loosely, since the sibling code filters `tabs` and `products` with `filterIsInstance`. So I build `knownIds` and `appended` from `filterIsInstance<Review>()` on both lists. I leave `mergedItems` as the full current list plus the appended reviews, so any non-`Review` entries already held stay where they are. I rebuild `Reviews` and `TabFeedback` with their constructors rather than `copy`, which probably isn't usable on these models as they are now. Positional construction is fragile, so I pass every other field from `currentReviews` unchanged: `available`, `Average`, `Count`, `Window`, `AsOf`, `NeedReaction`, `Capped` and `LoadError`. Likewise the tab keeps `contentRating` and `error`. Only the items, `Offset` and `HasMore` change. Why some of these property names are capitalised is unclear, but I have to use them as they are.

`HasMore` stays true only when the API says so and the returned page is non-empty, so an empty page always ends paging. A test should check several things. The request offset equals the current item count. Duplicate ids are skipped while reviews with an empty id are always appended. The new offset and `HasMore` come from the response. All other `Reviews` and `TabFeedback` fields survive unchanged. A reply that arrives after the product changes, or after the tab loses its reviews, changes nothing except clearing the loading flag.